After a user sets their birthday in the profile editor, the age shown for them is 0. The birthday comes back from the server in the form the editor sent it, epoch seconds, and the age calculation only understands "yyyy-MM-dd" dates. Age should be correct for either form.

`calcAge` builds a Calendar from a `SimpleDateFormat("yyyy-MM-dd")` parse and falls back to 0 when parsing throws. That is the reason for the zeros. The editor's editBirthday path sends the birthday as seconds since the epoch. When that value comes back as the user's birthday, the string is all digits, the parse fails, and the whole try returns 0. Existing "yyyy-MM-dd" values still need to work, so I won't swap one parser for the other. I'll branch instead: if the string matches "\\d+", I call `setTimeInMillis` with `Long.parseLong` times 1000L, and otherwise I keep the date parse. The year and DAY_OF_YEAR comparison stays as it is.

Anything non-numeric that is also not a valid date still lands in the catch and returns 0. A test should pin down that a birthday saved through the editor is stored by the server and shown with the right age. That probably needs checks on the profile screens. The date-string path also needs coverage so it doesn't regress.